StockLeadData stores its rise, fall and suspend counts as ints, so each count takes more memory than it needs. Many of these objects are held at once. The counts should use a smaller type, with getters and setters to match, to cut the per-object footprint.

Right now StockLeadData keeps price as an int and totalVolume as a long. It also has three int fields, riseCount, fallCount and suspendCount, each with an int getter and setter. These counts are probably the number of constituent stocks that rose, fell or were suspended. Such numbers should fit well within a short, so four bytes per count is wasteful when many instances are kept. I am narrowing only these three fields to short and changing their accessors' signatures. I am not moving them into a packed int or a byte, because the getters stay readable and a short still gives plenty of headroom.

Callers need a look. Any code that passes an int to setRiseCount, setFallCount or setSuspendCount now needs an explicit cast. Arithmetic on the getters promotes to int, which is fine, but storing that result back needs a narrowing cast. Serialization or mapping code that assumes int columns should be checked too. A test should set each count near the top of the short range and read back the same value. It should also make sure callers do not silently overflow when converting real counts.